Several activities refer to library types through short, unreadable names, for example the fragment transaction type written as `e0`. This makes the code hard to read and review. I want those references to use the real AndroidX type names, with no change in behavior.

In this activity, the block that adds SingleProviderSrpFragment when none is found at R.id.srp_fragment stores a new f.n.a.e_2 built from the support fragment manager in a variable typed `e0`, imported from f.n.a. It then calls f on the transaction and commits it. Nothing about the type `e0` tells a reader that this is a fragment transaction. I will import androidx.fragment.app.FragmentTransaction and declare the variable with that type instead. This is probably the supertype of the concrete transaction class, so the call chain should stay the same. I am leaving the constructor expression f.n.a.e_2 and the method calls f and d as they are, because renaming those belongs to a separate step.

The same variable type appears in SplitVdpActivity, FavoritesActivity, SrpActivity and VdpActivity. I will update them together so every file uses one name. The same pass renames a few other types, such as AlertDialog.Builder, ActivityResultLauncher, Glide and ViewBindings. I still need to confirm that FragmentTransaction really is what `e0` resolves to, so that each f(...) call still type-checks. There is no runtime behavior to test, so a clean compile, and a quick check that the fragment still appears on screen, is enough.